The generated DI factory for the account phone-confirm view model imports Factory, Provider and a null-check helper from nonstandard packages (dagger.Factory, inject.Provider, bindings.ViewBindings). It should use the standard Dagger and javax.inject packages so it compiles consistently with the other DI factories in the SDK.

Right now AccountPhoneConfirmModule_ProvideAccountPhoneConfirmViewModelFactory imports dagger.Factory, inject.Provider and bindings.ViewBindings. Its static provideAccountPhoneConfirmViewModelFactory calls the module, then passes the result to ViewBindings.checkNotNullFromProvides so a null from the module throws instead of being returned. The Factory and Provider types probably do not match what the Dagger runtime expects. Routing the null check through a view-bindings helper is also odd; that check belongs in dagger.internal.Preconditions. The sibling factories in the auth, password-finish, login, loading and location DI packages are getting the same fix, so this file should match them.

The fix only changes where types come from. I point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides instead. The method keeps the same signature and the same throw-on-null behavior. I won't add a local null check, because the shared Dagger helper already does that. A test should check that the factory still returns the module's instance and still throws when the module returns null. It should also check that the component still compiles against javax.inject.Provider.